GestureState.isActive() asks its boundsHolder field whether it is active, but the field's declared type, BoundsHolder, has no isActive method, so the class does not compile. The field needs a type that can report whether the gesture's work is still running, so the check works.

Today GestureState keeps a BoundsHolder in boundsHolder. isActive() returns true only when owner is non-null and the holder is non-null and reports isActive(). BoundsHolder has no such method, so that call cannot resolve. The field is probably meant to hold the gesture's running job, so I will type it as kotlinx.coroutines.Job, which does offer isActive(). The alternative is to add an isActive method to BoundsHolder, but that invents behaviour with nothing behind it. I will keep the field name boundsHolder so other readers of it do not break, and note in a comment that this is a guess.

Nothing assigns the field yet, so it stays null. Until something assigns a job, isActive() returns false whenever the holder is null, including when an owner is set. I still need to check every other use of GestureState.boundsHolder to make sure none expects a BoundsHolder. A test should pin down four cases: with no owner the result is false; with an owner and a null job it is false; with an owner and an active job it is true; once that job is cancelled it is false.